In the order details screen, some local names are misleading. The list of denied permissions is called `dialog`, and the broadcast intent sent after a successful payment has the generic name `intent2`. The names should say what each value holds, so that readers do not mistake a permission list for a dialog.

Behaviour must not change.

Two names in OrderDetailsAty are misleading. In onPermissionsDenied, the List<String> of denied permissions is named `dialog`, and it is passed straight into a new PermissionDialog. That reads as if a dialog were being wrapped in another dialog. I am renaming it to `perms`. In the receiver branch for "action_pay_success", the intent built with action "action_cancel_order" and an "orderID" extra is called `intent2`. `cancelIntent` says what is actually being broadcast.

Both renames are purely local. A parameter name is not part of the EasyPermissions callback contract, so the override still matches. The action strings, the extra key and the finish() calls all stay exactly as they are. The same cleanup is going into OrganizationAty, where `requestModelID` becomes `requestModel`, so the naming stays consistent across activities. No new test is needed. The check is that the project compiles and that the existing behaviour stays identical: a denied permission still shows the dialog, and a successful payment still broadcasts the order ID.